The base fragment class now names its view-setup hook initView, so ImageFragment's override of initViews no longer matches a method in BaseFragment and breaks the build. ImageFragment should hook into view setup under the new name, so the image viewer keeps setting up its views and the screen size before its data loads.

ImageFragment overrides initViews to find the background view, the photo view and the progress bar. Its comments depend on that order: initData falls back to screenWidth / 2 and screenHeight / 2 for the start point when there are no arguments, so the screen size must already be set. onActivityCreated calls setupLayout only once views, arguments and photoViewAttacher exist. Other fragments on the same BaseFragment, such as NewCircleFragment, are also moving to initView and initData, which suggests the base class has renamed its hooks. Because the method carries @Override, the old name fails to compile.

A simple rename to initView, with the comments updated to match, is enough. I should check that BaseFragment still calls initView before initData. If it doesn't, the screen-centre fallback would read zero sizes. A test should cover a fragment started without arguments and confirm startX and startY come out as half the screen size.